Tighten the forgotten-password update dialog so a failed network request gives the user feedback rather than silently doing nothing. A "SERVER_CANCLE" reply with stray whitespace should still be recognised, the same way "SERVER_OK" already is. Request sending should match the shared approach used across the app instead of each screen building its own Volley queue.

Right now ForgetPasswordUpdateDialog trims the response before comparing it to "SERVER_OK", but compares "SERVER_CANCLE" against the raw string. A cancel reply carrying a trailing newline or spaces therefore matches neither branch, and the user sees no message. The ErrorListener body is empty, so a timeout or connection failure also ends in silence, and the user cannot tell whether the password changed. On top of that, the dialog calls Volley.newRequestQueue(getActivity()) for every submit, which duplicates the pattern other screens use.

I'll trim before the cancel comparison as well, and show the same "Some error occured" toast from onErrorResponse so both failure paths look alike to the user. Queue creation goes through ServerCommunication.addToNewQueue, as the login, notification and search screens are switching to, which lets me drop the RequestQueue and Volley imports. The getParams map and the request itself stay as they are. A test should check that a whitespace-padded cancel reply and a VolleyError each produce the error toast, and that "SERVER_OK" still produces the success toast.